The listener add/remove methods on the Accessmode and Componentfeatures beans, and their interfaces, name their parameter `car` in both signature and Javadoc. The name means nothing in a listener API and reads like a copy-paste leftover. It should clearly say it is a listener.

Right now `addAccessmodeListener(Listener car)` and `removeAccessmodeListener(AccessmodeListener car)` in AccessmodeBeanImpl pass `car` straight to `accessmodeListeners.add` and `remove`. The `@param car` tags repeat the name, so anyone reading the Javadoc sees a parameter that has nothing to do with cars. The same pattern appears in the AccessmodeBean interface and in both ComponentfeaturesBean and ComponentfeaturesBeanImpl. I'll rename it to `listener` everywhere at once so interface and implementation stay consistent.

This is a pure rename. Parameter names are not part of the Java method signature, so callers and overriding classes are unaffected. The body still calls `add`/`remove` on the same collection under the same `synchronized` modifier. I'm leaving the Javadoc wording and the asymmetric parameter types (`Listener` for add, the specific listener type for remove) alone. Those are separate questions. No new test is needed beyond the existing build compiling, though a quick grep for other `car` parameters in sibling beans is worth doing.